On the computer details screen, the list of thaw spaces should show each entry in its own colour, red when its flag is 1 and black otherwise. Today only some entries keep their colour and earlier ones lose it. Each line should keep its intended colour.

In the loop that builds the thaw spaces text, each token becomes its own SpannableString, gets either redSpan or blackSpan over its full length, and is appended to the builder str. The span objects are shared across iterations. A Spannable holds a given span object only once, so when the same redSpan or blackSpan is copied into str again on a later append, it probably moves to the newer range. The earlier range is left with no colour, so only the last red and the last black entry stay coloured.

I need a distinct span object for every range. I could create a new ForegroundColorSpan on each pass, but wrapping the shared span with CharacterStyle.wrap does the same job with a small change and keeps the existing redSpan and blackSpan as the colour source. I also need to import CharacterStyle. The test should read the spans at several entries, here "D:", "E:" and "F:". It should check that each entry, including ones that share a colour, has its own CharacterStyle whose underlying ForegroundColorSpan has the expected colour, which is black, red and red for those three.